The car management screen has fallen out of step with the rest of the app. The list adapter library now expects its adapters to declare their view holder type. The application object now hands out the user id through a different accessor. The payment helper also offers an authorisation dialog for the auth action on a car row, which replaces the old "pay without amount" dialog. Other screens have already been moved over. This screen should load, update, delete and authorise cars the same way those screens do.

Right now `CarAdapter` extends `BaseQuickAdapter` with only the data type, `AddCarBean.DataBean`. Every request in this activity passes the user id from `baseApplication.getUserId()`: `loadCars`, `setDefaultCar`, `cancelDefaultCar` and `deleteCar`. `payParkingFee` opens `PayDialogHelper.createPayDialogNoAmount`. The same kind of migration is under way in `RecDetailActivity`, `ParkHistoryOrderActivity`, `MyMonthListActivity` and `BuyMonthActivity`. Their adapters gain `BaseViewHolder` as a second type argument, and their `baseApplication` calls move to the `...2` accessors. I follow that pattern here so this screen matches them, rather than inventing a local workaround.

For the adapter, I add `BaseViewHolder` as the second type parameter. I also give `CarAdapter` a `final CarManageActivity activity = CarManageActivity.this` field, as the sibling adapters now have. That is probably so the helper listeners and callbacks built from the adapter can reach the activity through a named field instead of the implicit outer reference. I still need to check how those helpers reach it. For the user id, I switch all four call sites to `getUserId2()` in one pass, so no request is left reading the old accessor. `payParkingFee` keeps passing a `CarManageUploadDialogCallback` with the car number, but the dialog comes from `PayDialogHelper.createAuthDialog`. I need to confirm that dialog reports back through the same callback contract.

The rest of `loadCars` stays as it is, including the `cars.size() < 5` check that colours `tvRight` `#4952FD`. A test should check three things. Each car request carries the id from `getUserId2()`. The auth action opens the authorisation dialog and hands that dialog a callback holding the row's car number. The add button's colour still follows the five-car limit.